The connection pool has several concurrency and reliability faults. The idle-connection checker thread sleeps once, sweeps once, and then exits, so stale connections are only reaped a single time. The sweep also holds a lock that does not keep out getConnection and releaseConnection, so it can run alongside them. Two racing first calls to getInstance can each build a pool. When checking out a connection throws, that broken connection is still handed to the caller. The pool should keep sweeping periodically, exclude callers while it sweeps, stay a true singleton, and never return a connection that failed checkout.

Right now the anonymous checker thread's run() sleeps 600000 ms, logs CYNG0003I, sweeps _connections once, and then returns, so it performs one pass and dies. I want the sleep-then-sweep body inside a loop that never ends, so the check repeats every ten minutes for the pool's lifetime. The sweep synchronizes on the _connections list. The existing comment says getConnection and releaseConnection lock the pool object, so those two locks never exclude each other. The simplest fix is to take the same monitor, DbConnectionPool.this, rather than adding list locking to the callers. This keeps one lock for all pool state. It does mean checkouts are blocked for the length of each sweep, which I accept.

getInstance does an unsynchronized null check. Making the method static synchronized takes the class lock and is enough. Double-checked locking would need _instance to be volatile, and I have not checked that declaration, so a plain synchronized method is the safer choice and the cost is small.

In getConnection, if dbc.checkOut() throws SQLException, the exception is logged but dbc stays set. The loop then breaks and the caller probably gets a connection whose checkout failed. Also, _counter only advances after a successful checkOut, so the same bad connection would be retried first next time. In the catch block I'll clear dbc and advance _counter. The break still follows, so getConnection probably returns null for that call, and the next call starts at the following connection.

Tests should cover these points. Concurrent first calls to getInstance must yield one instance. A checkOut that throws must not return that connection, and _counter must move past it. The checker must run more than one cycle, which probably needs the interval made injectable or the test driven indirectly.